The SDK's logger class has an unclear name, `Logger2`, which doesn't say what it is or why it is "2". Every class holding a static logger, including `SightingHandler`, should use a descriptively named SDK logger type. Logging behaviour stays unchanged, so code reads clearly.

Right now `SightingHandler` keeps a public static `log` field typed `Logger2`, built with `new Logger2(SightingHandler.class.getName())`. Its javadoc says it is shared by all handlers and also reports exceptions thrown by listeners. The name `Logger2` tells a reader nothing. Many classes repeat the same pattern, among them `StorageLogHolder`, `Gen4Decoder`, `SightingFilter`, `PushModeResolver` and `WakeLockHandle`. The type is being renamed to `SdkLogger` in the same logging package. Every import and every field declaration has to move with it, or the build breaks.

I'm keeping this a pure rename. The field names stay as they are (`log`, `LOG`, `logger`, `trace`), and so do their modifiers, including the non-final static ones here and in `ClipboardReader` and `VisitCloseHolder`. The constructor argument stays the class name, and the logger's behaviour shouldn't change. Unrelated types such as `ComponentLogger` stay as they are. The usages probably span many more files, so a full search for `Logger2` needs to come back empty afterwards. A compile of the whole project is the real check, and the existing logging tests should pass unchanged.